The typed read test checks that the request collection records whether it was optimized, but it does not check what comes back. The result collection should report the same optimize setting, and each result should carry its request's item key. Otherwise callers cannot trust either.

Today the test builds a ReadItemRequestCollection with keyed items such as "ints" and "bits", then calls device.readData. It asserts getIsOptimized on the requests, the overall quality, and the decoded values. The ReadItemResultCollection is only checked through its overall quality and its values. If the optimize flag is not carried over to the results, or a result loses its item key, the current test still passes. Those gaps are probably where bugs would hide, since other tests in this batch fix similar bookkeeping.

I will assert that results.getIsOptimize() equals the optimize parameter. The test appears to run once per optimize value, so the flag is checked both ways. I will also assert that getReadItemResult("ints").getItemkey() returns "ints". A lookup by key can succeed even when the stored key field is empty, so checking the field directly matters. One keyed item should be enough. If either assertion fails, the code that builds the result collection and copies fields from each request still needs a look.